When the party portal is unreachable, the app misbehaves. Registration treats a failed request as if it went through. The membership form and the suggestion screens show no sign that the lists could not be loaded. Public sharing thanks the user even though nothing was sent. Registration and other submissions should reach the portal over HTTPS. Each screen should tell the user plainly that the portal failed, and registration should not save a login or move on when the request fails.

Today RegisterTask posts to the portal over plain http and logs the result directly. That log call probably fails outright on a null result. Even past that, onPostExecute goes on to write the "Login" preferences and open the next screen with nothing to save. DataLoadTask.showLists fills the spinners from whatever list it receives. When the portal is down there are no lists to show, yet the user is never told. PublicSubmitTask runs the request but never reads the response body, and it always shows "Thank you for sharing with us".

I'll switch the registration URL to https. I'll log through String.valueOf so a null doesn't fail there. When the result is null, I'll show "Network Error,Please try again" and return before touching preferences or starting an activity. In showLists, fewer than two lists means the data is missing, so I'll show "There is no data on server please try again" and leave the spinners unset. PublicSubmitTask will read the body with EntityUtils and shut down the connection manager in a finally block. It will thank the user only when the body contains "Thanks for Sharing" and otherwise show an error. Other submit paths probably need the same https move, since the tests expect registrations, memberships and suggestions to arrive over https.

The tests should check three things. The portal should record https on registrations and memberships. With the portal down, Register should show the network toast, start nothing and leave the login empty. The membership form should show the no-data toast and keep an empty MP spinner.